The mileage chart screen has variable names that mislead anyone reading it. The running maximum of the mile values is called midleCount, and each parsed mile value is called thisOilTotal, as if the code dealt with oil. Listener parameters are named arg0 and arg3, and the default end date of the query is date2. The comments near this code already talk about the largest mile value, so the names contradict them. The request is to rename these identifiers so they match their actual meaning, with no change in behaviour: same chart, same default dates, same query flow.

In the response handling, the code walks mapList. For each row it bumps index, parses the mile string with Double.parseDouble, and adds the point (index, value) to customSeries. Whenever the value is greater than or equal to the current tracker, it overwrites the tracker. That tracker later sets the Y axis ceiling through setYAxisMax((int)(1.5*midleCount)). So midleCount is plainly the largest mile value, not a middle or a count. thisOilTotal is simply the current row's mileage and has nothing to do with oil. Both names probably came from a similar chart elsewhere. The comment above the loop even has to explain that midleCount "keeps the largest mile value seen," which shows the name isn't doing its job.

I'll rename midleCount to maxMile and thisOilTotal to mileValue. I'll also update the comments that mention the old name, including the worked example where rows of 120.5, 80 and 200 end with the maximum at 200. Otherwise the comments would point at a variable that no longer exists.

The same cleanup makes sense for the smaller cases. In onItemSelected the unused long arg3 becomes id, matching the framework's usual naming. The two onClick(View arg0) handlers for the start and end time pickers take v. In the default date block, date2 becomes yesterday, because it is built as the current time minus 24*3600*1000 and fills endTime. I considered renaming its sibling date, the ten-days-ago value, as well. To keep this focused I'll leave it alone, since it is paired with startTime right beside it and reads clearly enough in place.

Each of these is a local variable or a parameter of an anonymous class. Nothing outside these scopes can refer to them, so no other file needs to change. What I do have to check is that every use inside each scope is renamed: the comparison, the assignment, and the customSeries.add call inside the loop, plus the setYAxisMax call after it. None of the renamed parameters is read in the lines I'm touching. Even so, I'll confirm that the bodies of onItemSelected and both onClick handlers never refer to arg3 or arg0 anywhere further down, because a leftover reference would not compile. I'm deliberately not touching the arithmetic. The 10*24*3600*1000 and 24*3600*1000 int expressions stay as they are, and so do the <= comparison and the 1.5 factor with its int cast. Those are behaviour, not naming.

There is no new logic to test, so the goal is to confirm nothing moved. After building, the default start and end dates on the screen should match what they were before. A response with mile values like 120.5, 80 and 200 should still give three bars at x=1, 2 and 3, with the Y axis maximum at (int)(1.5*200), which is 300. A unit test of the loop, if one is practical, should pin down exactly that case.